The device alarm-notice settings screen no longer builds against the current base and tag code. It calls getter and setter methods on tags for the push flag and status. It builds its save payload through a JSON helper form that the base code may no longer offer. It passes a possibly-null error message where a non-null string is required. Its event handler is annotated with an event-bus annotation the app's bus probably does not recognise. Please bring the screen back in line so it compiles. Toggling, saving, discarding and re-enabling tags must behave exactly as they do today.

Today this fragment drives per-tag push settings. The master switch's listener sets every tag's push value to 1 or 0 and refreshes the adapter. Tapping a single tag flips that tag's value, with two exceptions: the last pushed tag also turns the master switch off, and a tagType 2 tag is gated on openStatus. Every push-flag read and write, and the status write, goes through method calls: isPush(), setPush(...) and setStatus(1). The snapshot in oldIsPush is filled with isPush() reads, and the save path builds a map per tag and wraps it with jsonObject(pushOneData).

The tag type now seems to expose isPush and status as plain Kotlin properties. The old method-call forms probably no longer resolve, or at least no longer match the style the rest of the module is moving to. I will switch every access to property syntax: tag.isPush for reads, and data.isPush = ... and tagDataList[index].status = 1 for writes. I will change no condition while doing it. The comparisons against 1 and 0, the pushCount logic, the openStatus == 1 gate and the status == 0 && isPush == 1 collection in the close-tag path all stay as they are. This is a mechanical rename and must not change behaviour.

The JSON helper appears to be a receiver extension in com.ixroto.base.extra; the view model imports it from there. So the save path should call pushOneData.jsonObject() and not pass the map as an argument. I still need to confirm that this fragment's imports pull in that extension. The failure callback of the save request hands over msg as a nullable string, and showErrorMsg wants a non-null one. I will pass msg.orEmpty() rather than force-unwrapping, so that a failure without a message shows an empty toast and does not crash. The record-video fragment needs the same fix.

The import of @Subscribe comes from com.google.common.eventbus. The base fragment's event registration is probably greenrobot EventBus, and greenrobot ignores Guava's annotation. It may even refuse to register a subscriber that has no greenrobot-annotated methods. Moving the import to org.greenrobot.eventbus.Subscribe makes the handler visible to the bus the app actually posts on. The new feeding-plan fragment already uses that import, which supports the choice. I will not rename the handler or change its parameter type.

I considered adding compatibility getters on the tag class so that this file stays untouched. That would leave two ways to reach the same field, while the sibling fragments are already moving to property access. One consistent style across the module is easier to keep correct. The JSON extension and orEmpty() follow the same reasoning: the fix belongs in the call site.

A test should check the following. Toggling the master switch sets every tag's push value to match. Toggling the only pushed tag turns the master switch off and hides the list. A tagType 2 tag toggles only when openStatus is 1. Discarding in the back dialog restores each tag from the snapshot. The save payload still carries id, isPush and status as strings, and it skips tagType 2 tags when openStatus is not 1. A save failure with a null message shows an error without crashing. Posting the subscribed event reaches the fragment's handler.